In the related-price-adjustment form, a user with no permitted tax organizations opens the tax-organization picker and sees every organization, because no permission filter is applied. Also, choosing an organization that has no tax-registration record makes the form fail with an error. The picker should offer nothing to users without permitted organizations, and choosing an unregistered organization should simply leave the taxpayer fields as they are.

Before the F7 picker opens, the handler collects the permitted organization ids with getOrgListHasPermission. If that list is empty, it returns early. That early return skips the id filter and the forced single-select, so the picker falls back to an unrestricted list, which is the opposite of what a user without permissions should get. I will drop the early return so the flow always continues through getNewOrgIdsByhanler and adds the "id in" filter. With an empty input, the filtered list should come back empty, so the picker shows no rows. I still need to check that getNewOrgIdsByhanler handles an empty list without failing, and that an "in" filter on an empty list matches nothing rather than everything. The related contract, contract report and settle plugins get the same treatment, so all of them behave alike.

The second problem is in the display step. The queryOne on tctb_tax_main can return null when the organization has no tax-main row, and the code calls getString on that result directly. I will return early on null, so none of the fields, including the name, are written. Tests should cover the picker for a user with no permissions (expect an empty list) and the selection of an organization without a tax-main row (expect no error and unchanged fields).